The journey search repository and its `SearchRepository` interface declare their results with types named `v_2` and `l_2` from a package `ab`. Readers cannot tell from those names what kind of result each method gives: one value, maybe a value, or a stream. The same unclear names appear in neighbouring data classes. I want these signatures to say plainly, in the reactive library's own terms, that each search returns exactly one list and that looking up a journey by id may find nothing or fail. The behaviour should stay exactly as it is today.

Today `JourneyRepository` implements `SearchRepository`. Every search method there returns a `v_2<List<...>>`. These are `search`, `getSearchResults`, `getSearchSuggestions`, `getNearbyResults`, `getSearchHistory` and `searchByCriteria`, plus `getJourneysFor`. The methods that write to the cache pass the source result through `.h(...)` with one of the `cacheX` helpers. `getJourneysFor` wraps a copy of the travel planner list or the station board list with `v_2.q`. For any other type it wraps `Arrays.asList(selectedJourney)`, so with no selection set it gives a one-element list holding null. `findJourneyById` returns an `l_2<Journey>`. It joins the three sources in order and runs a chain of calls with short names over them. When all three are empty it returns `l_2.e(...)` with a `NotFoundException` instead of throwing.

The problem is legibility, not behaviour. From how they are used, `v_2` is probably the single-value reactive type, `v_2.q` its just-style factory, `l_2` the maybe type and `l_2.e` its error factory. The names themselves say none of this. So I mean to write `io.reactivex.Single` and `io.reactivex.Maybe`, `Single.just` and `Maybe.error` directly. I could leave the imports as they are and add comments, or add local aliases. But Java has no type aliases. Comments would also drift away from the signatures. Using the library's real names keeps the meaning in the types, where callers and the compiler both see it.

The interface has to move in step, because `@Override` ties each of the six search signatures in the class to `SearchRepository`. I'll switch its import to `Single` and update all six declarations. Other implementations of `SearchRepository`, and callers that hold these results in `v_2`/`l_2` variables, probably need the same change. That still needs a look across the project. Other classes doing the same kind of work, such as the search code using `SingleEmitter` and `Observable` and the sync repository, are being cleaned up alongside this. In this class I'm keeping the short names of the chained calls (`.h`, `.C`, `.M`, `.D`). I need to confirm they still resolve on `Single` and `Maybe` before I rely on the build.

I must keep the edge cases exactly as they are. `getJourneysFor` still returns new `ArrayList` copies, so callers cannot change the cached lists. The fallback branch still gives a list holding a possible null. `findJourneyById` still searches the travel planner first, then the station board, then the selected journey, and adds the selected one only when it is set. It still returns the error as a value when nothing is cached, with the same message format and the default locale.

A test should pin down this behaviour through the new types. `getJourneysFor(TRAVEL_PLANNER)` and `getJourneysFor(STATION_BOARD)` should emit copies of their lists. Any other type with no selection should emit a single-element list holding null. `findJourneyById` on an empty repository should emit a `NotFoundException` whose message contains the id. When a matching journey exists in any of the three sources, it should emit that journey.